DemandActivity's page fragments (the tables page, the 介绍 description page and the 评价 reviews page) each repeat the same boilerplate. Each builds an argument Bundle with a course id, and the tables page also adds a section id. Each then copies those values back into fields in onCreate. This duplication makes the pages tedious to keep consistent and easy to get wrong when a page is added or changed. I want the pages to create and read their course and section arguments in one shared way. Behaviour must stay the same: same requests, same section selection.

Right now DemandTablesFragment, DemandDescFragment and EvaluationFragment each have a getInstance that creates a Bundle, puts "CourseId" (and for the tables page "SectionId"), and calls setArguments. Each also overrides onCreate only to copy those ints into private fields. The fields are then used once or twice: courseId goes into GetLearnInfoEntity before the post. In DemandTablesFragment, sectionId is also used when picking which section to treat as first.

All three already extend the abstract DemandPageFragment, so that is the natural home. I'll add a static generic helper there that puts both keys and sets the arguments, returning the typed fragment so each getInstance becomes one line. I'll also add a courseId() accessor that reads from getArguments(). The single-id pages pass 0 for the section. That is harmless, since only the tables page reads SectionId, and reading a missing int would give 0 anyway. I'd rather read from arguments on demand than keep fields. The Bundle is what survives recreation, so there is nothing to keep in sync, and the onCreate overrides disappear entirely. I'm not adding a sectionId() accessor because only one page needs it; that page reads it locally at the point of use.

Edge cases: reading getArguments() is fine as long as it happens after construction through getInstance, which the helper guarantees. The section choice must stay exactly as before: a nonzero sectionId matches by id, and zero falls back to isIsLastStudy. A test should check that each getInstance yields the expected CourseId/SectionId arguments. It should also check that the posted entity still carries the course id.